The slot machine screen leaks audio resources. Every button click creates a new sound player that is never freed, and the screen's music and win players stay alive after the activity is destroyed. After a spin that shows the out-of-coins path, the spin logic also keeps going. This should be fixed so long play sessions stay stable.

In the spin handler, when the player has too few coins, the code starts a timer that calls onBackPressed unless goingBack is set. It then falls straight through to parsing getMyCoins and running the rest of the spin. That code should not run once we have decided to leave. An early return after starting the timer stops it. Separately, the click-sound helper calls MediaPlayer.create on every click when WorldSounds is true and never releases the result. Each click therefore holds native player resources until garbage collection, which can exhaust the system's player pool.

I release the click player in its own completion listener. That is simpler than keeping a shared field, and it still lets overlapping clicks play. For the activity-level players mp and win, I add an onDestroy that releases each one if it is non-null, then calls super. I still need to check that nothing touches mp or win after destruction, for example a pending timer callback. A test should confirm that the spin stops after the low-coin branch and that repeated clicks don't exhaust players.